The camera top bar view is not reliably injected. Its base class casts the generated view component to a top-bar type that the view component probably does not implement, so inflating the view inside the camera fragment can fail. The view should receive its dependencies from the view-with-fragment component.

Today Hilt_CameraTopBarView.inject() sets `injected` and then casts generatedComponent() to jh.TopBarComponent and calls injectCameraTopBarView. The ViewWithFragmentComponent in Components implements the camera view injector interfaces, GRenderViewInjector and the bottom and top bar ones, but jh.TopBarComponent is not among them. So this cast probably throws a ClassCastException, or at best relies on a type whose role is unclear. The same mismatch appears in the bottom bar, GRenderView and activity bases. I am moving the component's view interfaces to app.camera.injection.CameraTopBarViewSubcomponent and CameraBottomBarViewSubcomponent, with one `inject` method each.

I could instead add jh.TopBarComponent to the component's implements list. However, one injector interface per class with a uniform `inject(T)` matches the activity, fragment and GRenderView bases and keeps the cast in step with Components. The flag-first guard against re-entrant calls stays as it is. The new interface still needs checking against the component's generated method. A test should inflate CameraTopBarView under the camera fragment, check that its injected fields are set, and check that a second inject() call does nothing.